On HtmlTag, the field that says whether a tag is an opening or closing tag is called `position`. It holds a tag kind (1 or 4), not a location, so readers misread it. It should be named for what it means, along with the tokenizer code that sets it.

Today HtmlTag carries a public int `position` that HtmlTokenizer fills with 1 for an open tag and 4 for a close tag. toString reads it to decide whether to emit a slash after '<'. Nothing about it is a position. The real offset is `charCount`, which sits right next to it, so the name invites confusion between the two. I'll rename the field to `type` and update the toString comment. In HtmlTokenizer I'll rename the local variable the same way, along with the assignment to `currentTag`. I'm keeping the numeric values 1 and 4 so behaviour is unchanged.

The same cleanup fixes ImageItem's misnamed `spacing`, which actually holds the view height. It becomes `areaHeight`, and ScrollWindow and ImageLoader.scaleToFit change to match. Since the field is public, I still need to search the project for any other readers of `position` or `spacing`. A test should pin down that a close tag still prints with the slash and an open tag without it.